The flight-notification helper still builds the old Notification2 entity through its opaque named arguments mToTime and mFromDay. Notification code elsewhere now uses the renamed Notification entity, so the helper should produce that type and set its fields by clear names. That way callers and the DAO agree on one model.

Right now createFlightNotification takes a message, an itinerary id and a flight number. It reads System.currentTimeMillis() once and constructs a Notification2. The timestamp goes into mToTime and the flight number goes into mFromDay, and those names say nothing about what is stored. The rest of the notification code is moving to app.entity.Notification, whose fields are named createdAt and flightId. So this helper's return type, its import and its named arguments have to follow. I keep the positional arguments as they are: 0 for the id, null, the message, the two false flags and itineraryId. A single millis value still feeds both the notified-time position and createdAt, and I'll update the comment to match.

The FCM listener service now imports this function from app.itinerary3 rather than utils. Any other callers of the old location or of Notification2 probably still need a look. A test should check that createdAt equals the notified time, that flightId equals the passed flightNumber, and that itineraryId is carried through.